Sharing to QZone shows its result toast (cancelled, succeeded or failed) through whichever Activity did the first share, not the one sharing now. Once that first screen is closed or recreated, later shares report their outcome through a stale Activity. Each QZone share should report its result through the Activity that started it. The QQ share path has the same problem and needs the same behaviour.

Right now the QZone share method creates `mQQShareListener` only when the field is null, and its anonymous `IUiListener` captures the `mActivity` parameter of that first call. Every later share reuses the same listener, so `onCancel`, `onComplete` and `onError` all call `Toast.makeText` with the original Activity. The comment in the method even says this: the listener is built once, so toasts go to the Activity of the first share. If that Activity is finished and a new one shares, the toast goes through a dead context and the static field keeps the old Activity alive. The simplest fix is to drop the null check and build a fresh listener on every call. That way each listener captures the current `mActivity`, and it is still stored in the field before `mTencent.shareToQzone` is called. A weak reference or an application context would also work, but building per call matches how the listener is already written. The comment needs updating too.

`ShareToQQ.QQShare` has the same pattern and gets the same treatment. A test should share once, destroy the Activity, share again from a new one, and check that the latest toast's context is the new Activity and its text is the failure string.